Across the SDK, Kotlin sources import the generated resource class under the alias `AppResources` rather than by its own name `R`. This makes resource references look unusual. They are harder to search for alongside standard Android code, and they clash with what IDE quick-fixes and most contributors expect to write. The codebase should reference resources the conventional way, as `R.string…`, `R.style…`, `R.styleable…` and `R.color…`, consistently in every file, including the custom views, login flow and billing messages. The goal is that new and existing code read the same and tooling works without friction. Behaviour must not change.

Right now LoadingIndicatorView imports `cn.lanrivio.sdk.R as AppResources`. It uses that alias for the default `defStyleRes` value in the constructor (`style.BingoLoadingView`). It also uses it for the fallback red colour obtained through ContextCompat, for the `LoadingIndicatorView` styleable array passed to `obtainStyledAttributes`, and for each attribute index it reads: minWidth, maxWidth, minHeight, maxHeight, indicatorName and indicatorColor. `initDefaults` uses the same alias for its colour lookup. The alias does no work here. It points at exactly the same generated class, so it is a naming convention that drifted from the Android norm, and the fix is purely cosmetic.

I am replacing the aliased import with a plain `import cn.lanrivio.sdk.R` and rewriting each `AppResources.` qualifier to `R.`. I could keep the alias and document it, or introduce a typealias. Either would leave the inconsistency for contributors and IDE auto-imports, which insert plain `R`. Files would then end up mixing both forms, so dropping the alias everywhere is cleaner. One thing I have to check is that no file in the SDK already imports or declares a different `R`, for example `android.R` imported unqualified. If one does, plain `R` would be ambiguous or would resolve wrongly. HtmlTextView already spells the platform one out as `android.R.attr.textColorLink`, which keeps working alongside the imported SDK `R`.

The same mechanical rewrite applies to the other users of the alias. These include ResourceHelper, LoginManager, HtmlTextView, LoginViewModel, DashedLineView and BillingErrorMessages. There are probably further files not yet handled, so I will search the project for `AppResources` and make sure no reference remains. A leftover reference would fail compilation once its import is gone, so the build itself catches misses. In LoadingIndicatorView's case the default parameter value on the `@JvmOverloads` constructor changes only in spelling. Java callers and XML inflation still get `R.style.BingoLoadingView` as the default style resource.

Because nothing semantic changes, a successful compile and the existing tests are the main check. If I want something pinned down, an instrumentation test that inflates LoadingIndicatorView without attributes is a good candidate. It should confirm that the style defaults apply and that the indicator colour falls back to `color_bingo_common_text_red` when no indicatorColor is set. It would also catch any accidental resolution of `R` to the wrong class.